The upgrade shop code is hard to follow because several names say something other than what they hold. The currency spent on upgrades is called a kill count. The texture drawn as the selection marker is called the coin texture. The digit strip used for every number is called the icon texture. The coin icons on the start screen are called score icons. The flag that drives the shop's tutorial dialogs is called the ship choice. The shop should read correctly, with names that match their meaning, and its behaviour, the saved progress and the existing tests should stay exactly as they are.

Right now ShipUpgradeMenu pays for upgrades out of GameScene.killCount. It checks that the cost, cast to float, is no larger than that value, subtracts the cost, bumps upgradeCounts and starts a five-frame digit pop. At the bottom of the screen it draws two of startScreen.scoreIcons next to the centred value of killCount. The shop test shows that this value is the player's coins: it starts at 1586 and drops to 1086 after one purchase. The name is simply wrong, and since the shop is where the value is spent, this is where the wrong name does the most harm.

The two texture fields are also mislabelled. coinTexture is loaded from "indo/dzaf9wx.png" and only ever drawn at x 54, beside the selected row. That makes it a selection marker. iconTexture is loaded from "mzly.png" and passed to every drawDigits, drawNumber and drawNumberCentered call. The pop effect also slices it into 10-pixel-wide digit cells. It is the digit font, so I am renaming the two fields to selectionMarker and digitFont. The load paths and every coordinate stay the same. In the update path, the chain that shows dialog 0, 1 or 2 tests GameFlags.shipChoice, but that value steps the player through the shop tutorial. The test sets it to 3 to mean "tutorial done" and expects 1 after the first purchase, so tutorialStep is the honest name.

I am doing this as a rename across the project rather than by adding comments or local aliases. A comment next to killCount would still leave the wrong word at every use, including MenuScreen, which draws the same coin counter, and the tests. The renamed statics, coins on GameScene, tutorialStep on GameFlags and coinIcons on the start screen, are declared in other files, so each of those declarations and every reader of them has to move together. MenuScreen's bottom bar needs the same coinIcons and coins change. MenuTest needs its assertions and setup updated. Any other reference elsewhere in the project still needs a search before this compiles.

Two call sites change method names rather than fields. Closing the shop calls settingsScreen.close(), but from the test's use of it to bring up the ship-select flow it looks like that method actually opens the screen. The cost column uses drawNumberRightAligned at x 185, and that helper probably anchors the number on its left edge. I want both calls to match what the helpers really do. I still need to confirm that the declarations in the settings screen and DrawUtil carry the matching names, and that only the names change, not the behaviour. Otherwise the cost layout or the exit transition would shift.

The edge cases are about keeping semantics fixed. coins stays a float, the comparison stays "less than or equal", and the bottom bar still casts to int before drawing. The maxed-out slots and the rows 3 to 5 that use drawNumber instead of drawDigits keep their branches untouched. The saved progress must load into the renamed fields too. If the save code keys its stored values off the field names, renaming the keys would orphan existing saves, so I will check that the persisted keys stay as they are.

For tests, the existing MenuTest cases are the safety net once they use the new names. A shop purchase should still cut coins from 1586 to 1086 and move tutorialStep to 1. A restart should still restore coins of 800, the bombs count, upgradeCounts[3] and tutorialStep of 3. The ship-select test should still reach the shop through settingsScreen.open(). If all of that passes unchanged apart from names, the rename has kept behaviour intact.